The shared click listener used by the video player, the photo editor and the full-view screen takes its host activity as an unclear type, `e.g_2`, not the standard `AppCompatActivity`. That makes it awkward to use from screens like the full-view activity, and it fails to line up with the photo editor's save task, which now has a clearer name. The listener should accept any AppCompatActivity host and should still trigger the editor's save task.

At present `ActivityClickListener` stores its target as `e.g_2`, and that same type is used for the local in `onClick`. On id 0 it casts the target to `VideoPlayerActivity`. On id 1 it casts to `PhotoEditorActivity` and runs a fresh `BackgroundTask` through `photoEditorActivity.new BackgroundTask().execute(new Void[0])`. Any other id is treated as `FullViewActivity`. The sibling classes `PlayerControlsClickListener`, `MultiClickListener` and `ViewFitTask` use the same unclear base type. I'm moving all of them to `androidx.appcompat.app.AppCompatActivity` together, so the callers, including the new `FullViewActivity` that passes `this` with `VIEW_MODE`, hand over a real activity type. The editor's inner save task is being renamed to `SaveImageToastTask`, so the id-1 branch has to construct that instead.

I'm keeping the id-switch-plus-downcast design rather than splitting it into per-activity listeners. That keeps the change to types only, and nothing else in behaviour moves. The catch is that a mismatched id still hits a ClassCastException at click time, same as before. Every constructor call site should be checked to confirm it passes an AppCompatActivity subclass. A test should confirm that id 1 starts the save task on the editor, and that a click with `FullViewActivity.VIEW_MODE` reaches the default branch without a cast failure.